Our UI widgets (ContainerLayout, Button2, TextLabel, and the dialogs built on them) report their size through accessors called getWidth2 and getHeight2. The "2" suffix is unexplained and reads like a leftover. It sits awkwardly next to Bitmap's plain getWidth/getHeight and makes layout code such as PayDialog harder to read and review. I'd like widget sizes read through plain getWidth and getHeight everywhere, consistently across the dialogs and screens. Every widget must keep exactly the same position and size as today.

Right now PayDialog lays itself out almost entirely from widget sizes read through getWidth2 and getHeight2. The header panel spans the dialog's width. The close button is placed at the header's width minus 5 and half its height. The footer button sits at the dialog's height. The body panel gets the dialog height minus the footer and header heights. The item rows, the description boxes, the price box and the tip label all centre themselves on half of some container's width or height. The same lines also call Bitmap.getHeight and the widgets' getBottom and getContentWidth, so the suffixed names stand out as the odd ones.

The problem is naming, not behaviour. The suffix says nothing about what makes these sizes different from a plain width or height, and nothing in these call sites relies on such a difference. Every use just means "how wide or tall is this widget". So I want the conventional getWidth and getHeight on the widget classes, with every caller moved over.

I could keep getWidth2/getHeight2 as thin aliases and migrate callers gradually. But two names for one value is exactly the confusion I'm removing, and the call sites are mechanical to convert. So I'll switch every caller now rather than leave a deprecated path.

The one real risk is a clash. If the widget base classes already inherit or define a getWidth or getHeight with different meaning, the rename would silently change layout. That still needs a look before I touch callers. I also have to make sure nothing overrides the old accessors in a subclass that would be missed.

Edge cases in this file are mostly about ordering, and the rename must not disturb it. In the two row builders, setSize is applied from the content size before the children read the row's height for vertical centring. That order stays, so the centring still uses the sized height. In the constructor, the body panel's height comes from the footer's and header's heights read after both exist. In setTip, the position comes from the body panel's height minus the height of UI bitmap 195, and that bitmap call is already Android's getHeight and must be left alone. The right shifts and the division by 2 for the price rows keep their exact arithmetic.

This isn't confined to PayDialog. GuildData, ResultScreen and ExchangeDialog make the same calls on panels, labels and buttons, and further files do too. So the change has to sweep the whole project until no getWidth2 or getHeight2 reference remains, and a clean compile confirms it.

For tests, I want to pin down that layout is numerically unchanged. After constructing a PayDialog, the close button should sit at the header's width minus 5 and half its height. The body panel's height should equal the dialog height minus the footer and header heights. The item rows' children should be centred on half the row height after sizing. Comparing these values against the current build for a couple of orders would catch any accessor that now returns something different.